The byte-conversion helper on GarderixEngine is misspelled as convertIntger2Bytes. That makes it hard to find and easy to mistype. It should be spelled convertInteger2Bytes, and every caller, including the packing code in MeasurementData, should keep working with the corrected name.

MeasurementData calls GarderixEngine.convertIntger2Bytes in three places. Two calls pack rounded values into bdata[120]/[121] and bdata[122] onward. The third packs sv into byteMessage[0] and [1]. The misspelling is only a naming problem, and GarderixEngine is already being cleaned up in the same spirit, with fields such as mDBEngine and pingMhandler and the local btTyp getting clearer names. I will rename the static method in place rather than add a correctly spelled alias next to the old one, because an alias would keep the typo alive. The byte layout and the rounding do not change, so only the call sites need to follow.

I still need to search the project for any other callers of the old name, probably elsewhere in the engine. Any caller I miss will fail to compile, which makes the gaps easy to spot. No new behaviour needs a test. An existing test of the two-byte packing, for example that a known rounded value lands in bdata[120] and bdata[121], should pass unchanged.